The app's storage folder paths, such as the temp download folder, are written as literal strings in several utility classes. The same goes for the charset, the result code and an error message. These should be defined once and shared, so changing a path means editing one place instead of hunting for copies.

Right now DownloadFile builds APK_SAVE_PATH by passing the literal "/pduser/temp/" to SDTool.getInstance().getSdFullPath and appending "dragonjolly.apk". SDTool itself hard-codes "/pduser/image/" in getImgDir. These two strings share the "/pduser/" root, so a rename of the app folder would need edits in more than one file, and a missed copy would split the files across two folders. I'm moving these values into the shared SysConstants class. DownloadFile then reads SysConstants.PATH_TEMP, and the other utilities use that class for the image path, the "utf-8" charset, the success code and the JSON error message. I'm not moving the file-name part into constants, because only the directory is shared.

APK_SAVE_PATH is a static final initialised when the class loads. So PATH_TEMP must be a plain compile-time string that keeps the leading and trailing slashes. If either slash is missing, the joined path silently changes. A test should check that APK_SAVE_PATH still ends in "/pduser/temp/dragonjolly.apk" under the SD root.